The discovery direct-ad view model no longer builds against the code around it. Its names for the ad type, ad identifier, ad-event callback, tracking call, router call, view-state access and FAB update are out of date, and so are the use-case calls it makes after a tap or a swipe. Other discovery view models are being brought in line with the same routing and use-case APIs. I want this view model to compile again and keep its behaviour: impression recording, start and end of ad tracking, in-app versus SDK click handling, and moving on after a tap or swipe.

Today the view model casts to DiscoveryAd.Direct and keys its tracking on adName. The ad_shown event starts in onAdViewed, and the interaction event ends in handleAdClick through endEvent(eventName = ...). In-app clicks go to stateChangeRouter.forwardNavigationEvent. After recording an impression, the viewed handler reads discoveryUseCases.getViewState().value and passes null, mode, the current card's profile and filters to fabUseCases.updateFabState. Taps call onDirectAdTapped and then showNextCard, and swipes call showNextCard. None of these names fit the current APIs. In the other view models the router calls are moving to onStateChange too, so the router contract has changed and this file was left behind.

Each name gets mapped to its current form. The ad type becomes DiscoveryAd.DirectAd. The key becomes customFormatId, and I use it in both the start and end event strings so that they still pair up. The tracking end call takes id. The ad callback is overridden as onAdPassed. View state is read as the viewState property. The FAB call becomes onTopOfStackChanged, which takes userFeatures, subscription and galteRex from the snapshot. Whether galteRex is the right field is unclear from its name, so I'll check the FAB use case's parameter order and not go by position alone. The tap path calls showRecentlyActiveSheet and then incrementSurveyCount. The swipe path calls incrementSurveyCount. I'm keeping the order the same: handleAdClick runs before the use-case calls, and recordImpression runs before startEvent. I'm also keeping the null first argument and the snapshot read inside viewModelScope.launch.

I'm not adding an adapter layer that keeps the old names and forwards to the new ones. That would hide the mismatch and make this one file different from its siblings, which call the new APIs directly. Renaming in place keeps the view model thin, the way it is meant to be.

There are a few edge cases. Ads that are not DirectAd still return early in every handler. An InApp ad with a null click-through URL is still left to the SDK, because only a null URL fails the condition. The comments still say the deck advances on a tap or swipe. I need to check whether incrementSurveyCount really does that, or whether something else has to move the deck. The comments also need to refer to onAdPassed, customFormatId and onTopOfStackChanged so that they describe the code accurately.

Tests should pin down the following. The start and end event strings use the same customFormatId. recordImpression happens before startEvent. An InApp ad with a URL sends NavigationEvent.DirectAdClicked through onStateChange, and other modes do not. A tap calls handleAdClick, then showRecentlyActiveSheet, then incrementSurveyCount. Every swipe direction calls incrementSurveyCount, and only Right and the other click direction trigger the click path. onTopOfStackChanged receives null followed by the snapshot fields in the right order.